An interstitial ad that finishes loading after the main screen has been paused, stopped and destroyed should still end up loaded. The main screen should not crash or drop that ad, and the next interstitial should be ready however the screen's lifecycle runs.

Today the main screen test covers only the happy path. The banner loads, a loaded interstitial shows on resume, and a fresh one starts loading and settles as loaded. Nothing checks what happens when a load is still running while the screen goes away. I want to pin that down. The screen's ad callbacks probably hold on to the activity, so a load that ends after onDestroy could touch views or state that are already gone.

I extend the existing test rather than writing a new one. After the first reload settles, the test drives pause, resume, pause, stop and destroy through the instrumentation. The resume should start a new load, since showing consumes the loaded ad. Then it settles and asserts that the interstitial reports loaded. Any code fix in the activity's listener or lifecycle handling is separate, and it still needs a look if this test fails.